Two bindings in the DI switching provider resolve to the wrong things. Slot 9 builds a fresh HashtagFilter from the application and a context-module dependency, and slot 29 builds an AppContextHolder. Consumers of those slots expect the shared cache repository and the network monitor. Wire both slots to the correct objects so dependents receive the instances they actually need, and drop the imports that are no longer used.

Right now case 9 of SwitchingProvider constructs a new HashtagFilter on every call, passing AppModule.provideApplication(component.networkModule) and AppModule.moduleDependency(component.contextModule). The slot that takes Application in the block with koinScopeProvider.getClass() constructs AppContextHolder(application). Whatever requests these indices gets a hashtag filter or a context holder instead of the cache repository or network monitor it expects. That probably surfaces as a ClassCastException or as wrong behaviour where the result is cast. For case 9, I delegate to component.cacheRepositoryProvider.get() and do not create a new CacheRepository inline. Going through the provider keeps whatever scoping that provider applies, so the slot shares its instance with other users of the repository. For the other slot, NetworkMonitor takes the same Application argument, so only the class swaps. The existing koinScopeProvider.getClass() null check stays as it is.

Once both are changed, HashtagFilter and AppContextHolder are no longer referenced in this file, so their imports go and NetworkMonitor's import comes in. I still need to check whether anything else relies on HashtagFilter being bound through slot 9. A test should resolve both slots. It should assert that slot 9 returns the same instance as cacheRepositoryProvider, and that the other slot yields a NetworkMonitor built with the application.